The principal factory's parameter names do not match what they fill in. The third argument is called org_unit but becomes the locality (L=). The fourth, fifth and sixth are called postal_address, postal_code and postal_country but become STREET=, ST= (state) and C=. Anyone reading the signature could reasonably pass an organisational unit or a postcode in the wrong slot and get a misleading name. The parameters should be named for the attributes they produce, with no change to the output.

Right now cratePrincipal builds the distinguished name in a fixed order: CN, then O, then L, STREET, ST and C. Each part is skipped when it is null or empty and escaped with Rdn.escapeValue. The mapping itself is fine, but the names lie about it. The value written under "L=" comes from org_unit. "ST=" is fed from postal_code. "C=" takes postal_country, which reads like a country name rather than the code that attribute expects. That mismatch is the whole problem: the output is right for whoever already knows the slots, and wrong for anyone who trusts the names.

The code suggests two fixes. I could change the attribute tags to match the names, for example emitting OU for org_unit. Or I could rename the parameters to match the tags. Changing the tags would alter the names of principals that are already produced, and the doc comment promises this exact order. So I am renaming the parameters to city, street, state and countryCode and leaving every tag, check and escape as it is. The method name's spelling is odd, but renaming the method would touch every caller, so it stays.

Arguments are positional, so no caller breaks. I still want to review the call sites to confirm each one puts the city, street and state values in the matching positions. A test should build a principal from all six values and pin the full resulting name string. It should also check that a null or empty part is dropped, and that a comma or plus sign inside a value comes out escaped.